FirstPartyAutoUpdateDisabler no longer builds against the current app-manager APIs. The settings pair, settings entry, update store and update info types have renamed accessors, so the listener fails to compile. It needs to compile again and keep its behaviour. When a package's first-party auto-update flag goes from on to off, any pending cancelable auto-approved UPDATE for that package should still be cancelled.

The listener walks the settings pairs and picks out packages whose flag1 went from true to false, collecting them into a set. Then it scans every known update in the store and cancels the ones for those packages that are cancelable, in the UPDATE flow and under the AUTO_APPROVAL policy. The cancel reason is "First party auto-updates were disabled." That logic is correct. What broke are the names it calls: getOldSetting/getNewSetting on the pair, getPackageName on Setting, getUpdates on the store, getUpdateState().isCancelable() and getId() on UpdateInfo. Nearby code is moving the same way. The store now lives under update.database, and the new tests call getUpdateId() on UpdateInfo.

So I'll only swap accessors. The pair becomes getFirst()/getSecond(), the setting name becomes getName(), the store scan becomes getAll(), the cancelability check becomes updateInfo.isCancelable(), and the id becomes getUpdateId(). I'll leave the filter and its order alone and keep the early return on an empty set. Someone still needs to confirm that getFirst is the old value and getSecond the new. If they are swapped, the on-to-off test inverts without any error. Setting.getName() also needs to return the package name, since it is compared with updateInfo.getPackageName(). A test should disable the flag and check that only matching, cancelable, auto-approved UPDATE entries are cancelled.